On the pad device authorization screen, tapping the button to request an activation code makes the whole screen freeze until the server answers. While the request is pending, the UI does not respond. On a slow network this can look like a hang, or cause an "application not responding" error. The request for a code should no longer block the interface. The outcome shown afterward should stay the same: a confirmation tip on success, a toast for an invalid MAC or an unknown account, and the one-minute button lock as before.

Right now the click handler in PadDeviceAuthorization starts mCountDown and then calls DeviceManager.getInstance().applyActiveCode(staffNo) directly. That call is probably a network round trip, and it runs on the UI thread. The result is checked inline on retCode. A value of 0 builds and shows a CenterWindowTips with the formatted success text. KK_EC_DEVICE_INVALID_MAC or KK_EC_USER_STAFF_NO_ERROR cancels the countdown and shows a toast. So the main thread sits blocked for as long as the server takes, and that is the freeze users see.

The fix is to move only the blocking call off the main thread. Everything that touches views still has to run on the main thread: building CenterWindowTips, showing toasts, and cancelling mCountDown. The screen already has an innerHander, and I plan to use it. A plain new Thread runs applyActiveCode, then posts a Runnable to innerHander, and that Runnable holds the existing result handling unchanged. The non-pad DeviceAuthorization activity has the same blocking code, and I'm giving it the same shape so the two screens keep behaving alike. I could bring in an AsyncTask or an executor, but a bare thread plus the handler the class already owns is the smallest change. It keeps the result branches as they are.

mCountDown.start() stays before the thread starts, on the main thread. The button lock then begins at once, as it does today, and it also blocks a second tap while the request is in flight. The comment above that call says the countdown is cancelled only for an invalid MAC or an unknown account, and otherwise runs the full minute. That stays true, because the cancel calls keep the same conditions and now simply run later on the main thread. Unknown non-zero codes still show nothing, which matches today's behaviour. I'm not changing that here.

There are a few edge cases. applyActiveCodeResponseInfo is a field that the worker thread writes and the posted Runnable reads. The handler post probably orders those accesses well enough, but a second request racing the first could overwrite it. The countdown lock should prevent that, though I still need to check that the button really stays disabled while the countdown runs. staffNo is captured by the anonymous classes, so it must be final or effectively final. It is already used inside inner code, but I'll confirm that. If the activity is finished before the response arrives, the posted Runnable would build a CenterWindowTips on a dead activity. That may throw a window-leak or bad-token error, so it is worth a look, perhaps by checking isFinishing(). I'm not adding that check now, to keep the result handling unchanged. I also need to confirm that innerHander is bound to the main looper. If applyActiveCode can return null on a network failure, the retCode access would throw, and the throw would now happen inside the posted Runnable on the main thread rather than inside the click handler. Whether it can return null still needs checking.

In the same change set, DeviceRootAlarmView gets separate fixes to how it re-registers with ActivityManager's foreground observers. Those don't touch this screen's code.

A test should check three things. The click returns at once while a slow applyActiveCode is stubbed. The success tip and both error toasts still appear, with the right text and retCode, once the stub returns. The countdown is cancelled only for the two named codes. I also want to confirm that no view work runs off the main thread, which would surface as a CalledFromWrongThreadException or a Looper error.